The existence check for a username in url_data opens a database cursor on every save and never closes it. Repeated logins or saves leak cursors, which can produce warnings or resource exhaustion. The check should release its cursor but behave exactly as before.

Right now the code runs dbHelper.getReadableDatabase().query on "url_data", filtering on "Username = ?", and reads getCount() inline inside the if condition. The Cursor it gets back is never held in a variable, so it can't be closed. Every pass through this path leaves a cursor open. Android complains about unclosed cursors, and enough of them can hold database resources longer than they should. The fix is to keep the query result in a local Cursor, compute a boolean for whether the count is above zero, close the cursor, and then branch on that boolean. That means importing android.database.Cursor.

I'm keeping the odd empty-then-else shape and the Boolean.valueOf wrapper as they are, so the logic doesn't change. The only goal is releasing the cursor. A try/finally would be sturdier if getCount threw, but closing right after the count is enough for this small change. A test should confirm that an existing username still skips saving and that a new one still goes into the save branch.